When I fix a wording in one line, say "harbour" to "harbor", I have to find and fix every other line that uses the same words by hand. After a saved edit, the page should offer to make the same change in the other lines that hold the old words as whole words. If I accept, those lines should change as my own edits and be saved together. When far too many lines match, no offer should appear.

Today EditFlusher records and flushes edits one line at a time. It can already show a line's current text through lookup, which goes through SegmentResolver.buildUnit over buildRequest, but nothing carries a change across to other lines. I am adding an observable proposal value for the page's replace dialog, and two calls. The first is propose. It takes the record's new text and the line's text before the edit and gets the changed words with TextMatcher.replacementOf, which widens the differing span to whole words. It returns early if record.to is null or if no words were taken out. It then collects every line's current text through lookup, stopping at the first index where getStringAt is null, and asks findTargets for the other lines that hold those words. A proposal is set only when there are targets and tooMany is false, so very common words make no offer.

The second is replaceIn. I reuse the existing machinery rather than editing the text directly. For each line it builds a draft with SegmentResolver.withBody from the line's identity and its located entry, through fetchSegment, then calls performFlush(true) once so the edits save together. The casts on bySeg and segs are checked only at runtime, and that still needs a look. Tests should check that the edited line itself is skipped, that the threshold suppresses the offer, that replaceMatches leaves partial-word hits alone, and that several matches in one line all change.